The shop screen that lists items in a category runs its network request on the main thread while it is being created. Until the server answers, the screen freezes. On newer Android releases the request can be refused outright, so the list never appears and only the generic error toast shows. The download button has the same problem. The screen should open at once and stay responsive, and the items should fill in once they arrive. A failure should still show the existing error toast, and each request's HTTP connections should be released afterwards.

Right now `onCreate` calls `fetchItems()` directly. That method builds a `DefaultHttpClient`, posts the category type, calls `httpclient.execute(httppost)` and hands the response to `parseItems`. If anything throws, a Toast is shown and `items` stays an empty `ArrayList`. The loop then inflates `R.layout.item` for each `ShopItem`, loads the title and demo images through `o.a(...)`, attaches an `ItemClickListener` and adds the frame to the `scrollbarlistitem` LinearLayout. All of that runs on the UI thread, so the activity is blocked for the whole round trip. Where the platform rejects network I/O on the main thread, the exception is swallowed and the user sees only the toast.

The fix that fits this codebase is to move the fetch onto a plain background `Thread` and send the view work back with `runOnUiThread`. I could use an `AsyncTask`, which would split doInBackground and onPostExecute neatly. But the download listener in the sibling class needs the same treatment, and a bare Thread with a Runnable keeps both changes simple and alike. It also avoids introducing a new class for something this small. Inside the worker I fetch into a local, and on exception I post the Toast back to the UI thread, since Toast must not be created off the looper. I then copy the result into a final `items` so the inner Runnable can capture it.

Capturing means `lout` and `layoutInflater` must become `final`. References to `this` inside the anonymous classes must become `ListItemShop.this`, both for the Toast context and for `new ItemClickListener(...)`. The item-building loop itself stays the same. It just moves inside the UI Runnable, so inflation, `o.a` image loading and `addView` still happen on the main thread.

I also want the connection released. `fetchItems` never shuts down its client. I'll wrap the call as `parseItems(httpclient.execute(httppost))` inside a try/finally that calls `getConnectionManager().shutdown()`. Parsing happens inside the try, so the response body is fully consumed before the manager is closed. `DownloadClickListener.onClick` gets the same pattern. Its request moves into a new Thread, `this.shop` becomes `shop`, and the existing empty catch gains a finally that shuts the client down.

There are edge cases. If the fetch fails, the error Toast is posted and then the populate Runnable runs over an empty list. That is harmless and matches the old behaviour of showing the toast and an empty list. The activity could be destroyed before the thread finishes. `runOnUiThread` would then touch a detached layout, which probably does no damage, but it is worth a look later. Rotating the screen starts a fresh fetch each time, as it already did. Anything else that calls `fetchItems` now also gets the connection shutdown. That probably needs checking, but it should only help.

A test should confirm that `onCreate` returns without waiting on the network. It should also check that once a stubbed response arrives, the layout holds one inflated frame per parsed item with its detail button wired. On a failing request it should see the toast appear with no crash. Finally it should check that the client's connection manager is shut down after both success and failure, for the list fetch and for the download click.